The product list adapter, like several other adapters in the app, refers to its third-party libraries through short, meaningless names: the sticky-header interface it implements, the icon drawable's colour call, Picasso's placeholder and error calls, and the three header methods it overrides. These do not match the libraries' real public API, so the code is hard to read and probably fails to compile against the real libraries. The adapter should use the libraries' proper names throughout, and its behaviour should stay exactly the same.

ProductAdapter says it implements com.c.a.b_2 and overrides three methods, all named a. One returns a long for a position. One takes a ViewGroup and returns a ViewHolder. One binds a holder at a position. Taken together these match a sticky-header adapter contract: header id, create header view holder, bind header view holder. The Picasso chain calls .a(placeholder) and .b(placeholder) before into(). The IconicsDrawable builder ends in .b(R.color.pink_swan). Readers can't tell which of these calls is the placeholder and which is the error image, and the real libraries don't expose these names, so I'm probably not building against them.

I am renaming, not restructuring. The interface becomes com.stickyheaders.decoration.StickyHeaderAdapter<RecyclerView.ViewHolder>. The overrides become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The Picasso calls become placeholder and error. The colour call becomes colorRes. The method bodies stay as they are: getHeaderId still returns 0, onCreateHeaderViewHolder still returns null, and the bind method stays empty. Changing that header behaviour would be a separate decision. In the a/b pair, a is the placeholder and b is the error image, going by the Speaker adapter's note that the placeholder also covers failed downloads. Swapping them would look fine on screen but be wrong. The fallback-URL branch and the explicit reset for recycled rows keep the same logic.

The other adapters need the same renames at the same time, since they share the interface. That covers SpeakerAdapter, ItineraryAdapter, ChirpeEventAdapter and SessionListAdapter, along with its expandable base class. ItineraryAdapter's bind method calls a(position) internally, and that call must become getHeaderId. The sticky-header decoration in use still needs a look to confirm it calls these names. A test should check that the project compiles against the real libraries. It should also check that a product row with an empty image URL still shows the placeholder, and that the adapter still reports header id 0 for every position.